The code calls null checks through a local `checks.NullChecks` helper. Its method names are inconsistent across files: `requireNonNullParameter`, `checkNotNullParameter`, `checkParameterNotNull`. Parameter checks should instead go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. That keeps them uniform and matches what the Kotlin runtime itself provides.

In `QiblaRotateRunnable.run`, two guards run before the rotation is built: `NullChecks.requireNonNullParameter` on `fragment` and on `container`, each with a message from `c_2.v0`. Other classes do the same job under different method names on the same helper. For example, `BelnoVioClickListener` uses `checkNotNullParameter` and `PermitCancelSuccessfullyFragment` uses `checkParameterNotNull`. Readers have to learn which helper name does what. The Kotlin runtime, whose `Pair` is already used nearby, has `Intrinsics.checkNotNullParameter`, so I will point these calls there. I will not reconcile the helper's aliases, because then the helper would stay around.

Here that means swapping the import and the two calls. The arguments and the `c_2.v0` message strings stay untouched. The related sites elsewhere have to move together: value checks to `checkNotNullExpressionValue`, equality to `Intrinsics.areEqual`, and the uninitialized-property throw to `throwUninitializedPropertyAccessException`. Whether `checks.NullChecks` then has any callers left still needs a look. A test should confirm that a null `fragment` or `container` still throws before the animation is built, and that the message is still passed through.